The list-logging helper interface fails to build on the JVM. Each extension form of the read-list logging functions clashes with the plain two-argument form of the same name, because both compile to the same signature. Both call styles should remain usable there, with unchanged log output, and existing callers should keep working.

Right now `logReadList(list, filter)` and the extension `LIST?.logReadList(filter)` compile to the same JVM method: the receiver becomes the first parameter, and the generics erase to the same types. The same holds for the `logReadListWithRefresh` pair. Renaming either form would break callers. `@JvmName` can't be applied to these overridable interface members. So I'll give each extension a trailing `String` parameter with a default, which changes its JVM signature while Kotlin call sites stay source-compatible. The default names the operation, and the doc comment should say why the parameter exists.

The extension can no longer delegate to the two-argument form if the extra parameter is to mean anything. So it logs directly, using the same "$operation $filter: …" text and the "null" fallback. A test should check that both forms log identical messages for a list and for null, and that a custom operation name appears in the message.